The loading screen can run its post-load work, such as first-time asset setup, fonts, sounds, menu resources and the activity handler notification, more than once. The completion check keeps reporting "done" after it has already fired. That work should happen exactly once per loading cycle, so nothing is initialised twice.

isLoadComplete returns true once three things hold: ads are no longer pending or the fade timer has reached zero, the asset manager reports progress of at least 1, and either there is no progress bar or its value is at least 1. Nothing in the check notices that afterAdsShown has already run. Once the conditions are met they stay met, so every later check, probably on each frame, sees the load as complete again. That can send the screen back into afterAdsShown, which calls assets.firstLoad and the font, sound and menu setup after it, along with the activity handler notification.

I'll add a private boolean, loaded, set it as the first statement of afterAdsShown, and make isLoadComplete also require !loaded. I considered resetting the asset manager or the progress bar instead, but that would be fragile and would change other behaviour. The caller of isLoadComplete and any path that calls afterAdsShown directly still need a look, for example the ad listener callback. A test should show that afterAdsShown runs once even when the update loop keeps going after completion.